The Room database that holds the app's cached data (events, gallery, favourites and their history, available events, news, comments, questions and answers, chats, chat dialogs, programme sections) has no working way to wipe every cached table at once. We need that, for example when a user logs out, so that no stale or foreign data stays on the device and the file shrinks again.

The database implementation already builds an InvalidationTracker over the eleven cache tables, from EventCacheData to ProgramOrSectionCacheData, and creates each DAO lazily with a double-checked lock. What it lacks is an override of RoomDatabase's clearAllTables, so nothing empties all the tables together. I will override it in the usual Room shape. First assertNotMainThread, since this is heavy I/O. Then get the writable SupportSQLiteDatabase and, inside beginTransaction and setTransactionSuccessful, run one DELETE FROM per table. The list of tables must match the one the tracker uses, so that observers get invalidated and no table is missed. Deleting row by row through each DAO would be clumsy and would not be atomic, so one transaction it is.

In the finally block I end the transaction. Then I run PRAGMA wal_checkpoint(FULL) and close the cursor it returns, and run VACUUM only when _db.inTransaction() is false, because VACUUM fails inside an open transaction, such as when a caller has nested this call in its own. Foreign keys probably do not matter here, but that still needs a look. A test should fill every cache table, call clearAllTables off the main thread, and assert that all eleven tables are empty. A second test should assert that calling it on the main thread throws.